Several controllers import navigation binder types under import aliases such as MonthlyStatementBinder imported as MonthlyStatementBinding. The alias names hide the real type and mislead readers and searches. The real type names should be used directly wherever these types are referenced.

Today this controller imports monthlystatement.MonthlyStatementBinder under the alias MonthlyStatementBinding. navigationModules() filters NavigationModuleRegistry.navigationModules with filterIsInstance on that alias. The alias adds nothing. It makes the code read as if a separate Binding type exists, and a search for MonthlyStatementBinder never finds this use. The same pattern shows up across the codebase, for example CardIssueNavBinder imported as CardIssueNavigationModule and PaymentAction imported as RepaymentTopItem. So I am cleaning up these aliases together and not touching just this one file.

The fix is to drop the "as" clause and refer to MonthlyStatementBinder by its own name. I only need to check that nothing else in this file already takes the name MonthlyStatementBinder; if something did, the alias would be needed. Runtime behaviour stays the same, because filterIsInstance still matches the same class. The KDoc below still says "MonthlyStatementBinding" and probably should be updated to match. A successful compile is the main check.